Static state from the app leaks between test runs of the hosted app, and this breaks tests that compare controller keys against the screen. The cached screen size can belong to a previous test's screen. The key-map editor's overlay window also outlives the stopped process. Each run should begin and end clean, so that tests of preset and editor key positions are trustworthy.

AppHost resets a few static fields before each run: KeyTestActivity.active, HardwareSetupActivity.isVisible and MyApplication.tagSet. It does not touch DeviceUtils.screenWidth and screenHeight, which are measured only once per process. The new assertions scale catalogue coordinates by the current screen size, such as the 1900 by 820 of a 2400 by 1080 map, and read keys back through the app's own parser. If a test runs on a different screen than an earlier one, the cached size is wrong and those comparisons fail. Zeroing both fields in the reset probably makes the app measure again. I should check that 0 is really the "not measured" sentinel in DeviceUtils.

In stop(), services are destroyed, but MyBluetoothService.setupDialog, the editor's overlay, is a static that stays alive. A test that opens the editor would leave it showing into the next run. I dismiss it and null it out during stop. The null check covers tests that never open the editor. Tests should open the editor, save, open it again, and confirm key positions that match the current screen.